The preview matching game uses two separate ways to describe the same moments: one event type that the state collector reacts to, and a separate result type that the correct-answer animation listener and the correct popup expect. The collector even hands its correct event to a listener that is not the shared one the popup path uses. As a result, a correct match cannot flow from the view model to the animation and popup as a single value. The events are also read through accessor calls. I want one shared event type read as plain properties, so all three parts agree.

Right now the collector implements FlowCollector over PreviewViewModel.MatchEvent and branches on SelectMean, SelectContent, Correct and Wrong. It reads each event through method calls: previousIndex(), index(), isDeselect(), contentIndex() and meanIndex(). For a correct match it attaches a MatchContentLottieEndListener to lottieMatchContent. Meanwhile CorrectAnimationListener and showCorrectPopup are typed on PreviewViewModel.MatchResult, and the popup casts to MatchResult.Correct and reads its index. So the "correct" moment exists as two unrelated types, and the collector's listener is not the one the popup code is built around.

The root cause is this split between MatchEvent and MatchResult. I am replacing both with one sealed PreviewEvent whose cases say what happened: MeanSelected, ContentSelected, Matched and Mismatched. Each case carries meanIndex, contentIndex and, for the selection cases, a deselected flag, all as properties. The collector then passes the Matched value straight into CorrectAnimationListener. That listener and showCorrectPopup take PreviewEvent, and the popup casts to Matched and uses contentIndex to find the row. I could keep both types and convert between them at the listener boundary. But that keeps two names for one fact, and the unchecked cast in the popup would stay fragile. With one type, the event the collector receives is the event the popup inspects.

The selection cases need care. For MeanSelected the collector takes the previous row from meanIndex and the tapped row from contentIndex. For ContentSelected it is the reverse. These field names are shared with Matched, where they mean what they say, so the view model has to fill the selection events in exactly this order. I still need to check the emitting side so that a deselect resets the tapped row and not the previously selected one. Deselect handling otherwise keeps its shape: it clears nowSelectMeanWord or nowSelectContentWord and resets only the row at the selected index.

Several call sites change along with this. The helper that clears a matched pair is renamed to playMatchingAnimations. It is still launched on lifecycleScope with Dispatchers.Main, so emit returns without waiting for it. It probably will use the new suspend helper that plays a Lottie view and resumes when the animation ends, removing its listener on end or on cancellation. The heart count key becomes a property, PreviewMatchingActivity.HeartCountKey, instead of a getter call. A missing key still reads as 3. In the popup, ImageSizeHelper.fromItemId becomes getItem, which I need to confirm exists with the same meaning. Whatever emits events in the view model, and any remaining users of MatchEvent or MatchResult, also need updating.

A few limits stay as they are. Indices are assumed to be valid rows of inflateviewList. The popup cast still throws if it gets anything other than Matched, and it still requires the content text tag to be an Int. A new animator listener is still added on every correct match. Mismatched still makes every button unclickable, colours both rows with quiz_result_bg_wrong, plays the sound and vibrates before the heart count is touched.

A test should emit each PreviewEvent case into the collector and check which rows get restyled. For MeanSelected and ContentSelected it should confirm that the previous and tapped rows match what the view model meant. Deselect should clear only the matching nowSelect field. Matched should decrement problemCount once and attach CorrectAnimationListener carrying that same event. The popup path should resolve the row from contentIndex without a ClassCastException. For Mismatched, the test should show every button unclickable and both indexed rows marked wrong.